The list adapters cast the result of every findViewById call explicitly, to TextView, Button and so on. These casts are redundant because the generic lookup already infers the target type. The IDE flags each one. We want that clutter gone without changing behaviour.

In ZoneAdapter's getView, four view lookups (zone_name, zone_name2, textView9 and nimstatus_zone) each cast to TextView or Button. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment asks for, so the casts do nothing. The same pattern appears in MainZoneAdapter and DevicesAdapter. Cleaning only one adapter would leave the style inconsistent, so I am dropping the casts in all three.

I considered view binding or a ViewHolder, but either one would restructure getView. The task is only to remove noise. Removing a cast does not change the runtime lookup or the null handling: a missing id still yields null. A wrong widget type would now fail at the assignment rather than at the cast, and that is still a ClassCastException. The build should confirm the compile SDK supports the generic signature. No new test is needed. The existing list rendering just has to behave as it did before.